When the `addModifier` default-argument helper is called with the stop action left at its default, the stop callback is not substituted with the shared no-op. The modifier receives whatever value was passed in that slot, which is probably null or a placeholder. Omitting the stop action should behave the same as passing the shared no-op, just as the other defaulted arguments already do.

Right now `addModifier` reads the mask bit by bit. Bit 4 resolves `enabled` to true, 8 resolves the theme to null, 16 resolves `immediate` to false and 128 resolves `reversed` to false. The start action is always the shared `startAction`. Bit 64 is never checked, so `stopAction` goes straight into the `ModifierNode` constructor even when the caller meant to use the default. A caller that leaves out the stop argument probably passes null for it, and the node would then end up with a null callback and not the no-op.

The fix follows the existing pattern. I add a `resolvedStopAction` that takes `endAction` when `(mask & 64) != 0` and otherwise keeps `stopAction`, then pass it to the constructor. I'll update the comment so it lists bit 64 too. I'm not changing how the start action works; it stays unconditional. I should check that `endAction` is the shared no-op field defined next to `startAction`. A test should call the helper with bit 64 set and a null stop action and assert that the node's stop callback is `endAction`. A second test with bit 64 clear should confirm that an explicit callback is kept unchanged.